The SDK code is hard to read because it is full of one-letter and throwaway names. Examples are the API constructor's u, c and v parameters, useSecure(b), the temporary the_api variables, and r/t/s/e/l and k/v/t locals in the session, requirement and database code. A reader has to trace each letter back to see what it holds. I'd like these names made descriptive and the needless temporaries dropped, with no change in behaviour. The URLs, request parameters, database reads and writes, and the session sync results should all stay exactly as they are. The goal is that the code is easier to maintain and review.

In GreedyAPI the nested API class's constructor takes u, c and v and assigns them to url, name and value. useSecure takes a boolean b that picks between the https and http API_BASE. Each factory method, apiInit, apiGCMReg, apiDelivery (both the path and the image branch) and apiDuration, builds a local the_api, sometimes leaves blank lines after it, and then returns it. None of this is wrong, but the names carry no meaning. The same habit runs through the other classes: GameSession's constructor, setEndTime, the requirement loops in CampaignRequirement and DatabaseHandler, and the background service's session loop.

I plan to name the constructor parameters after the fields they fill, using this.url, this.name and this.value so the shadowing is explicit. I'll rename b to secure and return new API(...) directly. I am not going to reorder anything or change a format string. The delivery path and image URLs keep their different segment order, and only the path form escapes spaces in unit. I'll leave the comment about that as it is. In the other files, the locals become key/value/type, random/theme_id/start_time/end_time/location and path. ApiTask cd becomes apiTask. The literal 200 in the sync check is probably clearer as HttpStatus.SC_OK, which has the same value, and it needs the import. In the download loop, isTaskSuccess looks like it is only assigned and never read, but I still need to confirm that across the whole loop before I drop it.

The main risk is passing arguments in the wrong order when I rename call sites. apiDuration is called as (game_id, theme, start, end, location, random), so that call is worth a careful read. Positional cursor reads must keep matching the CREATE column order. A test should check that each factory yields the same URL, NAME and parameter list as before for fixed inputs, including a unit that contains spaces. It should also check that useSecure(true) and useSecure(false) give the expected base URL, and that a session row is still cleaned only on a 200 response.